Inflating a text input form through TextInputFormBinding2's inflate method with a binding component still loads the generic text input form layout. The birthday survey screen, whose binding is now a TextInputFormBinding2, needs this method to produce its own form with working taps and date edits.

Right now this inflate overload calls ViewDataBinding.inflateInternal with R.layout.layout_content_text_input_form and casts the result to TextInputFormBinding2. The comment above it warns that the cast only holds while the layout maps to that type. The birthday binding, FragmentValdaRiaSurveyBirthdayBinding, now extends TextInputFormBinding2. It maps eleven slots: the root plus ten form views (buttons, the text input layout, a progress bar and so on), and it wires the click and text-change handling. So the fix is to point this overload at R.layout.fragment_vision_profile_survey_birthday. The cast stays correct because that layout's binding is a subclass of TextInputFormBinding2. I prefer this to adding a separate inflate method on the subclass because this overload is probably what the screen already calls.

Before switching, I still need to check every caller of this overload. Any that expect the old generic form layout would now get the birthday form instead. The other inflate variants in this class also need a look, to see whether they should follow. A test should inflate through this overload and assert three things: the result is a FragmentValdaRiaSurveyBirthdayBinding, the ten form views are non-null, and a tap on the save button or the date field reaches formState.onClick.